Drop the redundant casts around the custom rule-test type registration in the Neither pinkite ore feature. Both the result of the registry call and the codec-supplying lambda are cast to `RuleTestType<NeitherPinkiteOreFeatureRuleTest>`, which adds noise and unchecked-cast clutter. Registration and behavior must stay exactly the same.

Right now `CUSTOM_MATCH` is built by passing a lambda, explicitly cast to `RuleTestType<NeitherPinkiteOreFeatureRuleTest>`, into `Registry.m_122965_` together with `Registry.f_122861_` and the `refooled:neither_pinkite_ore_match` location. The returned value is then cast again to that same type. I expect the registry method is generic, so the field's declared type already fixes the type argument. That lets the lambda be typed against `RuleTestType` and the return value come back correctly typed with no help. If so, both casts are redundant. I need to confirm the compiler accepts the code without them and does not fall back to a raw or mismatched inference.

Neither cast changes anything at runtime. The registration still happens during class initialization, under the same key, with the same lambda returning `codec`. The ruby ore feature uses the identical pattern and gets the same cleanup, so the two classes stay consistent. Any other ore features built this way probably need the same treatment and are worth checking. The test only needs to confirm that the file compiles without new warnings and that the rule test still registers under its location.